Fragment result handlers across the app compare resultCode against a bare -1 and need comments explaining that -1 means "OK". That makes the success branches hard to read and easy to get wrong. The handlers should express success using the standard named result code, so intent is obvious without a comment.

In this fragment, onFragmentResult tests resultCode == -1 in every branch. Its comment opens by telling the reader that -1 is Activity.RESULT_OK. On that code, request codes 1000, 1003 and 1004 leave selection mode and reload. 1002 backs out at the activity level. 1005 only leaves selection mode. 1001 only reloads. The logic is fine. The problem is the magic number: each new handler repeats it and needs the same comment to make sense. So I'll compare against RESULT_OK instead and trim the comment to the part that still adds information, the per-request-code behaviour.

I could add a local constant per class, but the standard name is already what every reader knows. I need to check that RESULT_OK resolves to -1 from SupportFragment in every class that uses it. The same substitution belongs in the sibling fragments, and in the callers that send the code. PathSelectFragment and ShareGroupDetailFragment call setFragmentResult(-1, ...), so those should send RESULT_OK. Where PathSelectFragment sends 0, that should become RESULT_CANCELED. Because the value stays -1, behaviour should not change. A test should confirm that each request code still triggers the same actions on success and that nothing happens on other codes.